The service classes detect SOAP faults by testing the response against an unclearly named type, `h.b.d_2`, and reading its field `c` as the message. The transport they already use is ksoap2's `HttpTransportSE`. Fault handling should recognise ksoap2's standard fault type and report its fault string, so server errors reach `FensaLioFinishedWithException` with a meaningful message instead of being missed or misread.

In `CustomServicesService`, both call paths read `_env.a` into `_result_`. If it is a `d_2`, they wrap `fault.c` in an `Exception`, pass it to the event handler and fall through to return null. Otherwise they cast the result to `j`. The transport is `org.ksoap2.transport.HttpTransportSE`, and that library's fault class is `org.ksoap2.SoapFault`. If the envelope hands back a `SoapFault` that is not a `d_2`, the instanceof check probably misses it, and the result goes on to the cast to `j`, which would fail. I'll switch the import, the instanceof check and the cast to `SoapFault`, and take the message from `faultstring`, the human-readable fault text. I'm not touching the other `h.b` imports (`a_2`, `j`, `l`) or the null fall-through.

The same pattern repeats in `ServicesService`, the Config, Complaint, Discount and Device services and their Custom subclasses, so each gets the identical change to stay consistent. Any remaining users of `d_2` elsewhere still need a look. A test should feed a `SoapFault` response through the envelope. It should check that the handler receives an exception whose message equals the fault string, that the method returns null, and that a non-fault response still goes down the normal parsing path.